The preview-detection callbacks in the OCR capture code have awkward, unclear names. Methods carry a stray "2" suffix: `onDetectCanBeRecognize2` and `onDetectCornerPoints2`. Locals and parameters are named `CanBeRecognize`, `aInt` and `mStatus`. The code is hard to read and to search for. Clean up the names so they say what they mean and follow Java conventions, with no change in behaviour.

`CanBeRecognizeHandler.onDetectCanBeRecognize2` takes a boolean named `CanBeRecognize`. That name is capitalised like a type. Its log message already says "onDetectCanBeRecognize()", so the method name and the log text disagree. The method only returns early when the preview-frame callback check fails. Otherwise it notifies `captureListener` of a can-be-recognized event, or, when `isAutoTakePicture` is set, calls `hciOcrCaptureStopAndRecog` and logs the result as "errorCode" while storing it in `aInt`. Otherwise it re-arms the one-shot preview callback. `CornerPointsHandler.onDetectCornerPoints2` has the same "2" suffix. It also holds the task status in `mStatus`, a member-style prefix on a local. What the "2" means is unclear, and nothing here seems to need it. So I am dropping the suffix rather than keeping it alongside an alias, and lower-camel-casing the parameter. I am also renaming `aInt` to `errorCode` to match its log text, and `mStatus` to `status`.

The renames are mechanical. The callers have to move with them: `RecognizeTask.onPostExecute` calls `callback.onDetectCanBeRecognize2(result)`, and whatever invokes `onDetectCornerPoints2` probably needs the same update. I still need to search the project for every reference, including any interface or reflective use. Logic, conditions and log strings stay as they are. A test only needs to confirm that the project compiles and that a detection result still reaches the handler and drives the same listener, auto-capture and re-arm paths.